The student-profile edit screens (class, home and other info) each keep a "1"/"2" HttpType string that is set before the load and save requests. It is not the way replies are told apart, since the request's what code does that. It is just stale state that misleads readers, and it should go.

In MyClassRingActivity, a private HttpType string starts as "1". It is set to "1" right before GetStudentMessageInfo(listener, 1) and to "2" right before SaveOrUpdateStudentMessage(listener, bean, 2). The comments at both call sites already say the shared listener's onSucceed tells the replies apart by the what argument, 1 for load and 2 for save. So the field only mirrors information the request code already carries. It could even suggest a race, since a save can be sent before the load answers. Keying on what avoids that, while a single mutable flag would be overwritten.

I am deleting the field, its javadoc and both assignments rather than keeping it in sync. HomeMessageActivity and OtherMessageActivity have the same pattern and get the same cleanup. In HomeMessageActivity, the field's explanation moves next to the load call. Before deleting, I still need to check that no listener body reads HttpType. Otherwise this will not compile. A test should confirm that load still fills the form and that a save reply still shows the toast and closes the screen.